The comment model class is named Comment2, which tells readers nothing about what it is and suggests it is a leftover or a duplicate. It is really the comment attached to a Post. Rename it so that the type says what it holds. The remote table it maps to must stay the same, so that existing comments keep loading and saving.

The model class extends AVObject and carries @AVClassName(Comment2.CLASS_NAME), where CLASS_NAME is "Comment". The Java name is therefore already separate from the remote table. CloudService registers it with AVObject.registerSubclass, and deleteCommentsByTarget builds an AVQuery on it, filters on "target_id" and calls deleteAllInBackground. Post exposes an AVRelation typed on it through getComments and setComments. I'm renaming it to PostComment because that matches what the relation in Post says it is.

The one real risk is touching the wrong name. CLASS_NAME has to stay "Comment", or every read and write goes to a different table. I'll leave the constant alone and only update the annotation reference and the class comment. The other places to update are the import and registration in CloudService, the query type and javadoc in deleteCommentsByTarget, and the generics and comment in Post. Other references probably exist elsewhere and still need a project-wide search. A test should check that PostComment still resolves to the remote class "Comment" after registration, and that the delete-by-target query still targets that class.